Icon names that contain a slash are not extracted correctly. If a directory name before the last slash contains a dot, or the file name has no dot at all, the name extraction throws. The base file name should be extracted in every case, without a crash.

When iconName contains a slash, the code currently takes the substring from just after the last slash up to iconName.indexOf("."). That searches from the start of the whole string. So for a path like "dir.v2/icon.png", the first dot sits before the start index and substring throws. For a path with no dot at all, indexOf returns -1 and substring throws as well. The earlier branch handles a separate case with its own position ps, and I am leaving it as it is.

My fix is to start the dot search at the index right after the last slash, so only the file name is considered. If no dot is found, I use the full length, which keeps the whole file name. I considered lastIndexOf("."), but that would strip only the final extension. Searching forward keeps the current behaviour of cutting at the first dot in the file name. Tests should cover a dotted directory, a name with no extension, a name with several dots such as "a/b.c.png" (which should give "b"), and a string ending in a slash, which should give an empty name.